The delivery restaurant list has three faults. Tapping retry after a failed load can fetch a page other than the first while the result still replaces the whole list. A response that arrives after the user has left the screen still tries to fill it. When no shipping-type setting is stored, the local Realm write is left open. Each should be fixed so the list and local store stay consistent.

In the retry click handler I reset `currentOffset` to 0 so that the retried response replaces the list, but the call to `getRestorentListApi` passes `offset` instead. Whatever that value holds is probably not the first page, so the list is replaced with a later page. Passing the value I just reset is the natural fix, and it matches the comment. In the list callback, the loader, progress and `isLoading` are reset, and then the code goes on to read the response and touch views. If the fragment is no longer attached there is nowhere to show the result, so I return right after those resets when `isAdded()` is false. Clearing the loading state first still matters, so the check goes after it.

Later, `realm.commitTransaction()` sits inside the `globalSettingsData != null` branch. When no setting exists, the transaction that was opened earlier is never committed and the store stays in a write. I move the commit out of that branch so it always runs. The insert stays conditional. A test should check that after the list loads, the default Realm instance is no longer in a transaction.